The request helpers in QueryUitls have opaque numbered names. get1 reads a device's properties, get3 writes them, get5 and get50 accept or reject a share, get6 clears share notices, and get4 / get4K1 fetch timers. Callers and tests can't tell from the name what a call does, so every use site needs a trip to the Javadoc. The public entry points should get names that say what they do: reading and setting properties, answering a share with or without the shared device names, clearing share notices, reading local timers. Behaviour should stay the same, and every caller, tests included, should use the new names.

Today QueryUitls exposes get1, get3 (with and without a callback), get5, get50, get6, get4 and get4K1. The Javadoc is the only place that says what each one does. get1 returns all properties as {name: {value, time}}. get3 sets properties and echoes the code as back. get5 confirms or rejects a share. get50 does the same but returns the comma-separated deviceNames. get6 clears the share notice list. get4 and get4K1 read timers from the "Timer" and "st" properties. The bodies are fine. The problem is only the names, and it shows at call sites like BaseActivity's share dialog, where get50 and get5 sit side by side and nothing says which one returns names.

I'm renaming each method to match its documented job. get1 becomes getProperties. Both get3 overloads become setProperties, and the no-callback overload delegates to the new name. get5 becomes answerShare, get50 becomes answerShareForNames, get6 becomes clearShareNotices, and get4 becomes getLocalTimes. get4K1 gets a matching name. The Javadoc cross-references that say "同 get5" and "同 get4" have to follow the rename. Parameters, request versions, URLs and callbacks stay exactly as they are.

I'm not keeping the old names as deprecated aliases. This is an app, not a library, and every caller lives in the project. Leaving aliases would keep the confusing names usable and invite new uses. A clean rename means the compiler finds every caller I miss, which is the check I want.

Callers have to move with the rename: BaseActivity's accept and reject handlers and the property writes in MainActivityTest, MainAFragmentTest and ParaSettingsSXTest. Other callers probably exist for getProperties, clearShareNotices and the timer getters, likely in presenters and fragments, and I still need to search for those. The setProperties overloads differ only by the callback argument, so resolution stays unambiguous, the same as it was for get3.

QueryUitlsTest should keep pinning the same behaviour under the new names. Setting CircuitBreakerReclosingState to 0 yields code 0 and a "/thing/properties" push. getProperties reads the value back. A struct property comes back with its value holding the struct. Writes to offline or unbound devices report 6205 and 9201. In the share round trip, accepting through answerShareForNames returns "0:WD-K1-0002", and a second answer through answerShare on the closed offer returns a non-zero code. Since the tests only rename calls, passing them shows that behaviour didn't drift.